The voucher model and list-item classes, and also the Intercom user manager, call a project-local `util.Checks` helper for null-safe equality and non-null parameter checks. The Kotlin standard library already provides equivalent helpers. We want these classes to use the standard Kotlin runtime helpers instead of the in-house one, with the same equality and null-check behaviour, so there is one consistent dependency rather than a duplicate utility.

Today `CollectionAndVoucher.equals` compares `id`, `name`, `subname`, `vouchers`, `featured` and `total` field by field through `Checks.areEqual`. The sibling classes, such as `Voucher`, `VoucherMerchant`, `VoucherGuide` and the `ListItem` subclasses, follow the same pattern. Several of them also call `Checks.checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` has methods with those same names and signatures. So the fix is an import swap plus a rename at every call site. I won't rewrite these to `java.util.Objects.equals`, because keeping the identical method names keeps the change mechanical and avoids mixing two styles across files.

The edge case that matters is nulls. `areEqual` has to stay true for two nulls and false when only one side is null. Before swapping, I should confirm that `Checks.areEqual` really has those semantics, so behaviour doesn't drift. I also need to search the whole project for any remaining `util.Checks` imports, since other files beyond this package use it too, and confirm the Kotlin runtime is on the classpath. A test should pin down `equals` on `CollectionAndVoucher` with null and non-null fields on each side.